The config DAO's subtitle property is called featureTabSubtitle, but it actually returns the premium tab's subtitle. ConfigAccessor's premiumTabSubtitle therefore reads like a wrong mapping. The DAO name should say it is the premium tab subtitle, so the wiring is obviously correct.

In RealmAppConfigProvider, featureTabSubtitle returns latestAppConfigDbo()?.featureTabs?.premium?.subtitle, or an empty string. ConfigAccessor exposes that value as premiumTabSubtitle. The value is right, but the name is misleading. It sits next to featureTabName, featureTabSummary and featureTabTarget, so it looks like a generic feature-tab field, and a reader of ConfigAccessor would suspect the wrong field is wired in. I would rather rename the DAO member to premiumTabSubtitle, matching what it reads and the accessor that uses it. Repointing the accessor at a different field would change the value users see, and that is not the goal.

The rename has to land together in three places: the AppConfigDao interface, the Realm implementation, and the ConfigAccessor getter. Any other implementers or fakes of AppConfigDao probably need the same rename and still need a check. Behaviour is unchanged, so a test should only pin down that premiumTabSubtitle returns the premium subtitle, and an empty string when no config is stored. Nearby mappings such as language reading myNewsUrl, or featureTabTarget reading the puzzle subtitle, also look odd. They deserve their own look rather than being folded into this rename.